Several short confirmation prompts, such as the privacy-agreement prompt, the account-recovery tip and the empty-nickname warning, show their text in the dialog's message body and leave the title empty. The prompt should appear as the dialog's title instead, so these one-line prompts look consistent.

Today `LoginFragment` builds its privacy-agreement dialog and its recover-account dialog through `ConfirmDialog.Builder.configure`. Each call passes `title = null` and puts the string (`please_agree_privacy` or `recover_account_tip`) in `message`. `ProfileFragment` does the same for `nickname_empty`. These prompts are one sentence with nothing beyond a headline, so putting them in the message slot with no title probably leaves an empty headline area.

I could make `ConfirmDialog` promote the message into the title whenever the title is null. That would change every caller implicitly and hide the rule inside the dialog, so I am moving the text into `title` at each call site instead. Everything else in these calls stays as it is: the `agree` confirm text, the no-op `onCancel`, the `onConfirmAgreement` and `onRecoverConfirm` handlers, and `singleButton = true` for the nickname dialog. Other `configure(title = null, message = …)` call sites still need a look. A test should check that each dialog's title shows the expected string, that no message body appears, and that the confirm handlers still fire.